When a stored video note is opened in view mode and the user taps Record, the screen should switch into edit mode with its fields unlocked, so the user can change the title after recording. A video shared into the app should likewise open with editable fields. Today this behaviour has no coverage for the video screen.

VideoNoteActivity opens a stored note, passed in via the HomeJobsTest.ID extra, in view mode with edit_title disabled. Pressing button_video_record starts a recording that changes the note. After that the user is editing, so the fields have to be enabled. The same rule applies when the activity is launched with ACTION_SEND and a shared clip, because that note is new and in edit mode from the start. The activity code that does this probably changes elsewhere. Here I want VideoJobsTest to pin the behaviour down the same way the audio and photo tests do.

I reuse HomeJobsTest.note to insert a stored note and open it. The test asserts edit_title is disabled first, so it actually proves a transition and not a layout that is always enabled. It then clicks record and asserts the field is enabled. I use a note id distinct from the audio test's. In receivesSharedVideo I add the enabled check before completing, so the shared path is covered without needing a second test.